When the login or Rong token request comes back with no body, the open page presenter crashes with a NullPointerException instead of simply not proceeding. A missing response should be treated as a failed result so the app stays up.

In OpenPagePresenter, handleLogin and handleToken run only when getPage() is true. Each then calls getCode() straight on the bean it receives. When that bean is null, which probably happens when a request fails or returns an empty body, the call throws and the app crashes. The other presenters that handle responses have the same pattern, and they are getting the same guard, so this file needs it too.

The smallest fix is to check for null inside the existing condition, so null is handled like a non-success code. For login that means the session info is not set and the RongIM user info provider is not registered. For the token it means setRongToken is not called. I am not adding any new failure UI. What the else paths do on a null bean still needs a look. A test should pass null to both handlers and assert that nothing throws and that SessionHelper keeps its old token.